The app has no stored place for two bits of state. The first is whether the account tab should offer a sex choice, which the account info tells us. The second is when the user last tapped the benefit activity entry. Both need to persist across launches so the account screen and the benefit entry behave consistently.

Today the preferences class keeps many small values through getPrefValue and savePrefValue, keyed by strings and run on WKRApplication.getInstance(), such as key_batch_subscribe_progress. Nothing holds the sex-choice flag or the benefit click time, so the account screen has nowhere to read them back from after a restart. I'll add getter/setter pairs that follow the same pattern. One stores an int under key_set_sex_show and defaults to 0, so the choice stays hidden until the account info says 1. The other stores a long under key_benefit_activity_click_time and defaults to 0L, which means never tapped.

The defaults need exact types. The getters cast to Integer and Long, so the click-time default must be a long literal or the cast will fail. The click-time setter must also save a long, not an int. The callers are probably the account-info handler and the benefit entry, and they still need wiring. A test should check the defaults on a fresh store and that values survive a save-then-read, including large millisecond timestamps.